Some of the compass drawing in ClanMapRenderer uses bare magic numbers: the 128 map width when placing the compass and the byte 119 for the east–west line and centre pixel. The values should stay the same but be expressed through named values, so the code is readable and consistent. The unused locals in the other classes should also go.

Right now the compass block works out its top-right anchor as 128 minus the 25-pixel size minus a 15-pixel margin. The horizontal E–O line and the centre pixel are both painted with a literal (byte) 119. Neither number says what it means. If the map size is ever referenced elsewhere, the hard-coded 128 can drift from it. I'll use MAP_SIZE for the width and COLOR_COMPASS_EW for the line colour. If those constants don't already exist in the class, I need to declare them with the same values, 128 and (byte) 119, so the rendered pixels don't change. I'm leaving the 25, 15 and 8 offsets as they are for now.

This is a pure cleanup, and nothing visible should move or change colour. Alongside it I'm dropping dead locals elsewhere: arenaName in ClanWarCommand, prevKey in TerritoryListener, and finalClan in ClanBlockGUI. For finalClan I'll use clan directly, which is valid because that use sits after the lambda rather than inside it, so clan need not be effectively final there. A render test could confirm the compass pixel positions and colours stay identical.